When I open the add-LDAP-server dialog and close it again without typing anything, I get an unsaved-changes prompt. That is because the port field is pre-filled with a default. Only real edits should count as unsaved changes, so an untouched dialog should close quietly.

Right now the close button's onClick closes the dialog only if hasUnsavedChangesInDialog() returns false. That check compares each field against its original value. The existing comment says resetFields sets those original values to null. After that, show puts a port into the port text field: either a value taken from an earlier branch or DEFAULT_LDAP_PORT. The port's original value stays null, so the field already differs from it and the dialog reports itself dirty before the user has done anything.

I plan to have show call updateOriginalValue on the port field with its current value, just before super.show(). Doing it after the if/else covers both the default-port branch and the other branch. I am not changing the dirty check, because that would special-case the default. I am also not removing the prefill from show. The comment above the check needs rewording to match. A test should open the dialog, close it untouched and expect no prompt. It should also change the port and expect the prompt.